The mail test class is meant to cover the e-mail screen, but it also carries a test of the approval notice sent to the requester. That test depends on helpers that file and approve a data-update request, and the approval flow is already exercised elsewhere. Meanwhile the e-mail screen test runs only in the default language. It never checks that, with the Arabic language chosen, the recipient list shows the Arabic employee names. The class should focus on the e-mail screen and cover the Arabic recipient names.

Right now MailTest has two tests. The first opens Settings_Email_Activity, presses send with an empty subject, and checks the msg_enterSubject error. It then picks recipient "50100042 - " by prefix, types a subject and a message, and checks that the mail arrives for sara.nasser. The second files a data-update request through Frame.fileDataUpdateRequest, approves it with Frame.approve, and checks that the requester, omar.haddad, receives the approval notice. Other tests are moving from Frame's docNo-based helpers to Views.fileDataUpdate and docSer. DashboardTest is one example. The approval notice is really about the approval flow, not the e-mail screen, so I am dropping it here rather than rewriting it around the new helpers. Whether it needs a new home with the approval tests is something I still need to check.

That frees the class to cover something it misses: the language of the recipient names. Before opening the e-mail screen, I set the language flag to "1" through GlobalVar. Judging by the new comment, that is the Arabic setting. Then, after picking the recipient by the "50100042 - " prefix, I assert through Views.picked that the full spinner entry reads "50100042 - سارة ناصر". This pins the Arabic name, not only the number. Picking by prefix still works, since the prefix does not depend on language.

Some care is needed. The flag has to be set before the screen opens, because the spinner is probably filled when the activity is created. The msg_enterSubject check uses screen.getString, so it resolves whatever string applies and should not break under the Arabic setting. The final mail check for the same address and body stays as it is. The EmployeeUpdateDataApproval_Activity import goes, GlobalVar is imported, and the class comment is narrowed to the e-mail screen alone.